DispatchCallbacks is meant to be a small holder of static helpers, but each instance also carries a `kind` value and implements four unrelated callback interfaces: failure handling, locale text lookup, a datatransport Transformer and an ID3 frame predicate. That ties a plain utility class to screens, actions and the MP3 extractor only so it can forward calls to them. I want DispatchCallbacks to hold only its static helpers, with no instance state and none of those dependencies. Every existing callback use should keep behaving as it does now.

At present DispatchCallbacks has a public final `kind` set in its constructor, and it implements CatchingHandle.FailureCallback, LocaleTextComparator.TextGetter, Transformer and Id3Decoder.FramePredicate. Only `invoke` reads `kind`. Kind 0 goes to MembershipRequestAction.showDeclineError, kind 1 goes to MergeAccountsActivity.onMergeFailed, and every other value, negatives included, goes to NewTaskTemplateFragment.onTemplateCreateFailed. `apply` casts to MessagingClientEventExtension and returns its bytes. `evaluate` forwards the five ints to Mp3Extractor.b. `getText` passes the cast BellenorTask to MessageTaskInviteesFlow2Activity.taskNameOf. Those forwards are why the class imports activities, a fragment, an action and Mp3Extractor alongside its unrelated static helpers.

I could keep one class and only trim the imports. But the instance part still drags in all four interfaces, and the static helpers such as `createOption` have nothing to do with them. So I'm moving the instance side into its own callback class that keeps the same `kind` field, constructor, switch shape and four overrides. DispatchCallbacks keeps only its statics. In the new class I'm putting the forwarded behaviour in directly instead of calling into view classes. The predicate keeps COMM and MLLT frames, and for version 2 it matches on the three-letter stem. The task text comes from the task's `getName()`. The failure branches go to ToastHelper.toastError, and kind 0 first maps the throwable with CommonExtKt.asBellenorError. Before I rely on these, I still need to check that each one matches what Mp3Extractor.b, taskNameOf and the three failure handlers do today. If one of them does more than that, the difference has to be kept.

Anything that constructs DispatchCallbacks with a kind, or passes it as one of those four interfaces, has to switch to the new class. Those sites are probably scattered across the failure-handling and comparator code, so I need to search for them. The static helpers keep their signatures, so their callers need no changes. The Person, MediaFormat and MediaParser imports and the java.nio imports stay where they are.

Tests should cover `evaluate` for COMM and MLLT with the full fourth letter, for version 2 with just the stem, and for a near miss such as COMX with a version other than 2, which must be rejected. They should check that `getText` returns the task name and that `apply` throws ClassCastException for a non-extension argument. For `invoke`, kinds 0 and 1, an unknown positive kind and a negative kind should each reach the intended handler.